The photo edit screen's rotate button is broken because its action class no longer matches the classes it depends on. The screen's photo model, its list adapter, the screen class itself and the EXIF and file helpers have all been renamed or moved, and the other capture actions have already been updated. Rotating must again turn the current pager page a quarter turn. It must respect the image's recorded EXIF orientation, swap in the rotated copy's path and refresh the pager, so the rotate feature builds and behaves as before.

Right now `RotatePhotoAction` reads the current page's file from `copyPhotos.paths` and asks `ExifHelper.readRotation` for the recorded orientation. It applies that with `CommonUtils.rotateBitmap` before the quarter turn. On a successful save it writes the new path back into `paths` and calls `adapterFor!!.notifyDataSetChanged()`. None of these names hold anymore. The photo model now exposes its list as `photoList`. The EXIF helper is `ExifUtils` in `shared.media.core.kit` with `getRotation`. The adapter is reached as `adapter`, and `PhotoEditActivity` lives in another package, so it needs an explicit import.

I plan to import `ExifUtils` under the alias `ExifHelper` and `app.util.FileUtils` under the alias `ImageFileHelper`, rather than rename every call site. This keeps the body of `invoke` almost untouched and makes review easy. The cost is that the aliases hide the real class names. The file-saving calls in the middle of the method still go through `ImageFileHelper`, so I need to confirm that `FileUtils` offers the same methods with the same signatures. I also need to check that `getRotation` returns degrees the way `readRotation` did. I am dropping the `!!` on `adapter`, which only works if it is declared non-null, so that needs a look too.

The guard stays `photoList!!.size > 0`. A file that fails to decode still leaves the list untouched, and the rotated bitmap is still recycled only after a successful save. A test should check three things. Rotating replaces exactly the entry at `pager.currentItem` with the new file's path and notifies the adapter. EXIF rotation is applied before the quarter turn. An undecodable file leaves `photoList` unchanged.